When a user leaves one of the song screens (Achyutam Keshavam, Om Jai Jagdish, Krishna Aarti, Shreekrishna), the activity's track player is never released. Its 100 ms progress updater also keeps reposting itself on the main thread after the screen is gone. This wastes audio resources and keeps the dead activity busy. Leaving a song screen should free its track player and stop the progress updates, and a test should guarantee this for every song screen.

Right now each song activity's onDestroy releases only the sound-effect players, such as bellPlayer, after null-checking them. The main track player is left alive. The progress runnable reposts itself every 100 ms and is removed only by the seek-bar touch handlers, so once Play is pressed the chain probably outlives the activity. There is also a player built with new MediaPlayer() that is immediately overwritten by MediaPlayer.create, so that first instance leaks too. I'll release it before reassigning. In onDestroy I'll remove the callbacks on the activity's handler and release the track player with the same null check the effect players use, because create can return null. Tearing this down in onDestroy, rather than in onPause, matches where the effect players are already released and doesn't change pause behaviour. The doc comments that say only the drag handlers stop the updater need to mention onDestroy as well.

The parameterized SongScreensTest already runs over every screen, so it is the right place for a regression test. I'll keep the ActivityController from setup so the test can drive pause, stop and destroy after pressing Play and going back. The test should assert that the player reaches ShadowMediaPlayer.State.END. It should then idle the main looper for 500 ms and check that no task is still scheduled, meaning getNextScheduledTaskTime is Duration.ZERO. That proves the updater chain is really gone and is not just paused.